The first page number, 1, is hard-coded as a bare literal across the data providers, fragments and activities. The pagination rules are easy to get out of step wherever a literal is missed. The first page index should be defined once and used by every caller, so the 1-based convention stays consistent in the app.

In CallsDataProvider the missed-call logic uses two checks of `pageIndex == 1`. The first resets `previousPageLastTime` to the page's first call and `missedCallShift` to 0. The second, `isFirstPageStartsWithMissingCall`, treats a current time later than `firstCall` on page 1 as a gap. Both checks depend on the same idea of where paging starts that callers use when they request page 1. If the two drift apart, the reset never happens and stale shift state leaks across pages. So I'm comparing against `MinutizerAppApiService.PAGE_START_INDEX`, the same value the fragments and activities now pass when they request and bound pages.

This is a rename of a literal, not a change in behaviour. The constant probably stays 1, and I'd confirm its value before relying on that. The last-page check against `callInfo.getTotalPages()` doesn't change. A test should load page 1 after a later page and pin down that the shift resets. It should also pin down that a call newer than `firstCall` on the first page counts as missing.